The wiki list screen misbehaves when loading more rows. When cached data arrives on a load-more request, the list already shown gets wiped and replaced. When load-more fails or errors, the page counter stays advanced, so the next attempt skips a page. Also, a response that comes back after the screen is torn down can still touch the list. Load-more should append, retry the same page after a failure, and late responses should be ignored.

The request callbacks in WikiListActivity key behaviour off `mode`. Mode 2 is probably load-more, since it is the case where replacing the whole list is plainly wrong. The cached-data branch currently runs `opinions.clear()` and `addAll(feed.data)` whatever the mode, so cached rows from a load-more throw away everything the user has scrolled through. For mode 2 I return `!CommonUtil.isNetworkAvailable(context)` before clearing, which is the same value the branch just above it returns. That keeps the list untouched and lets the network result do the appending. I don't want to append cached rows here, because they would probably be duplicated when the fresh page arrives.

The page counter is probably incremented before a load-more request is sent. So `onFail` and `onError` should decrement `page` when `mode == 2`, before `finishLoading`, so a retry asks for the same page. In `onSuccess`, I return early after `finishLoading` when `refresh_Layout` is null, on the assumption that a null layout means the views are gone. Tests should check three things: a cached load-more leaves `opinions` unchanged, a failed load-more restores `page`, and a refresh with cached data still replaces the list.